WordCardContent still gets its card labels from GrammarFocusScreen.resolveLabel, while the story chip row now gets them from StoryScreenComposables.resolveLabel. Word cards should take their labels from the same story-screen helper so both surfaces label entries the same way and compile against the same location.

In WordCardContent the label is resolved twice from the JSON and the entry. The first result, label, comes before the rootInfo and value handling. The second, cardLabel, comes just before the SINGLE_PAGE layout check and the page title. Both calls currently go through GrammarFocusScreen.resolveLabel. The same lookup is moving to StoryScreenComposables, and StoryChipItem is already being switched over, so both calls here have to point at the new owner. Otherwise this file diverges from the chips or stops compiling if the old method goes away.

I keep it a plain call-site swap with the same json and entry arguments, and I leave the rest of the block untouched. I keep both calls rather than reusing label for cardLabel, because I can't confirm that nothing between them changes what the lookup returns. Other callers of GrammarFocusScreen.resolveLabel still need a search. A test should pin down that a card and a chip built from the same JSON and entry show identical text.